UpdateTask reports its failure messages through the in-house Logger2 and imports SessionManager from the old session package. The app is moving to Firebase Crashlytics for breadcrumb logging and to the relocated SessionManager, so this class should follow. That keeps update-failure messages visible alongside crash reports.

When the update work throws, UpdateTask calls showFailure() and then, only if the exception message is non-null, logs it with the "[NORTHWIND]" prefix through Logger2.getInstance().log. The same move to Crashlytics is being made in BaseDialog, AutoStartDialog and TrackingHelper. SessionManager now comes from app.session, as in MainActivity. Leaving this class on the old imports would keep a dependency on Logger2 alive and split breadcrumbs across two sinks. Crashlytics' log method takes a plain string, so the call stays a direct one-for-one swap with no wrapper.

The null-message guard, the prefix, the showFailure() call and the later canUpdate check all stay as they are. SyncProgress still comes from the session package, and I should check that it still resolves there. A test should check that a null message logs nothing and a non-null one logs exactly "[NORTHWIND] " plus the message.